Favourite folders get mixed up when one folder's name sits inside another's. With folders "经典怀旧" and "经典", opening or playing "经典" also picks up the "经典怀旧" songs. Removing or renaming "动感" also changes "青春动感", cutting it down or rewriting part of its name, both in each song's saved favourites and in the stored folder list. Adding a song to "动感" is skipped if it is already in "青春动感". Every folder action should match whole folder names only, so one folder never changes or borrows another's songs.

Each song stores its folders as one string of entries, each entry being a name followed by "PTZFAVORITES". The "favorites_key" preference probably uses the same format for the folder list. Today FavoritesView tests membership with favorites.contains(folderName) when it lists a folder's songs and when it plays all of them. Rename uses contains(oldName) and replace(oldName, name) on both the songs and the stored list. Delete, and removing one song from a folder, replace name + "PTZFAVORITES" with "". ShouChangDialog skips a duplicate when audioFav.contains(name + "PTZFAVORITES").

All of these are plain substring operations, so they have no notion of where an entry starts. "经典" is found inside "经典怀旧PTZFAVORITES". Adding the tag only protects the end of a name. "动感PTZFAVORITES" still occurs inside "青春动感PTZFAVORITES", so deleting "动感" turns the other entry into "青春". A rename with the bare name is worse: it rewrites every occurrence of the text anywhere in the string.

The string already has a separator between entries, so I can anchor the start as well. If I put "PTZFAVORITES" in front of the stored string, every entry is preceded by the tag. Then "PTZFAVORITES" + name + "PTZFAVORITES" can only match a whole entry. I'll add a hasFavorites(favorites, entry) check built this way. I'll also add a replaceFavorites(favorites, entry, newEntry) that does the replace on the prefixed string and strips the prefix afterwards. Passing "" as newEntry removes the entry and leaves the tag before it for the next one. I prefer this to splitting the string into a list and joining it again, or to a regex. It keeps the storage format unchanged, reads like the calls it replaces, and doesn't need quoting of names. hasFavorites has to be public static, because ShouChangDialog needs the same duplicate check when it adds songs to folders.

Some details need care. A downloaded song's favourites start with a blank, so both helpers trim first. Otherwise the first entry would follow a space instead of the tag and never match. As a result, replaceFavorites returns a string without that leading blank, which should be harmless. Callers that pass a name must pass it with its trailing "PTZFAVORITES". The listing, play-all and rename paths currently use the bare name, so they need the tag appended. Rename must tag both the old and the new name. Delete and single-song removal already build the tagged name. The stored "favorites_key" string is rewritten with the same helper, so it stays in step with the songs. String.replace still changes every matching whole entry, but a well-formed string holds an entry at most once.

I also have to update the comments. The remove path's comment about dropping every occurrence stays true. The comment in ShouChangDialog that calls its check a substring match must change to say it appends only when the whole entry is missing.

A test should build the overlapping names. Put a song in "经典怀旧", then create "经典". Put another song in "青春动感", then create "动感" and add the song to it; this must succeed and store "青春动感" then "动感", each tagged. Opening "经典" should show the empty-folder import popup, and play-all on it should report "收藏为空". Renaming "经典" to "老歌" should leave the other song untouched. Removing the song from "动感" should leave just "青春动感". Deleting "动感" should leave both songs and the other folders intact. In the end "favorites_key" should be the seeded value plus "老歌" and the tag.